The Robolectric test suite keeps several small UI and database helpers in individual test classes. These are tapping a view while respecting the app's 500 ms double-tap guard, reading a TextView's text, querying rows from the local SQLite database, and driving the support date picker. Other test classes reach into those classes for them, or keep their own private duplicates. BackupTest, for example, borrows them from RecordInvestmentTest. The helpers should live in one shared place next to the other driver utilities, so tests stop depending on each other's internals and the copies stop drifting apart.

Right now BackupTest statically imports rows from RecordInvestmentTest and calls RecordInvestmentTest.tap and RecordInvestmentTest.text directly. That couples a backup test to an unrelated test class. The same kind of helpers appear as private copies elsewhere. HomeTabTest has its own tap, which sleeps and then clicks, plus its own text and a pickDate. AssetsTabTest has a pickDate. MoreTabTest has a text that another test imports. Each copy has the same intent, but each has to be kept in step by hand.

AppDriver already holds app(), prefs(), toast() and dialog(), and every test builds its work around an AppDriver. That makes it the natural home for these helpers. I prefer it over a new utility class or over picking one test class as the owner. I'll add static tap, text, pickDate and rows there. tap sleeps 510 ms before clicking, just over the app's 500 ms guard against fast double taps. pickDate finds the DialogFragment by SaveOneActivity.DATEPICKER_TAG, sets the DatePicker and presses done. rows reads through SqliteOpretionTool's helper and turns float columns into Double strings. Of those, tap, text and rows are the helpers this file needs.

In BackupTest, the rows import switches to AppDriver, and recordOne and cloudBackupIsListedRestoredAndDeleted call AppDriver.tap and AppDriver.text. RecordInvestmentTest.pickPlace stays where it is, because only the generic helpers move. The other test files get matching import changes. HomeTabTest's date-based pickDate becomes a thin wrapper that passes year, month minus one and day. Anything that still needs RecordInvestmentTest's old helpers should probably be checked before those helpers are deleted. Since this is a pure refactor, the existing tests are the check: they should behave exactly as before, including the save flow waiting for place_value to clear and the single saveonedto row.